The stats screens load their colours, strings, drawables, layouts and view IDs through bare integer literals instead of named resource references. These numbers are only valid for one particular build's resource table. As soon as a resource is added or removed, they can silently point at the wrong colour or string, or fail at runtime when a view ID no longer matches. We want every such lookup, starting with the category stats list item, to refer to its resource by name. Resource changes should then stay safe, and the code should say which colour or view it means.

`CategoryStatItem` currently does all its resource work with raw numbers. The `when (position)` block picks one of eleven colours via `ContextCompat.getColor(context, <int>)`: positions 0 to 9 each get their own, and `else` gets a shared one. `createBinding` looks up the colour swatch, the count, the divider and the name with `ViewBindings.findChildViewById` using integer IDs. Its error messages resolve those same integers through `getResourceName`. `getViewType` returns an integer that stands for the item's layout. Nothing in the file tells a reader which resource any of these numbers means.

The underlying problem is that resource IDs are assigned when the app is built, and they can change whenever the resource set changes. A literal that is correct today can become a different colour tomorrow with no compiler error. For the view IDs, the lookups would start throwing the `NullPointerException` in `createBinding`. The fix is to refer to each resource through `net.cylerel.app.R`: `R.color.*` for the palette, `R.id.stats_category_*` for the four child views, and `R.layout.item_category_stat` for the view type. The compiler then resolves each one against the current resource table.

I'm keeping the structure otherwise intact. The code suggests some tempting cleanups. I could collapse the `when` into a colour array resource indexed by position. I could key colour on `categoryId`, which the comment notes is not done today. I could replace the hand-written `createBinding` with a generated binding class like the ones other stats items use. Each of those changes behaviour or scope. This task is about making the existing references correct and readable, not about redesigning how categories get their colours. The position-based colouring, and the fact that `equals`/`hashCode` ignore position, stay exactly as they are.

The palette needs care. Several of the category colours share resources with the incident and task charts. Position 0 maps to `stats_incidents_opened_group`, 4 to `stats_incidents_closed_user`, 9 to `stats_incidents_updated_group`, and the `else` case to `stats_tasks_group`. The names look odd for a category list, but the mapping has to match what each literal pointed at, not what the name suggests. The same literals appear in `IncidentPerformanceStatItem` and `TaskPerformanceStatItem`, so naming them consistently across files is how I keep the mapping honest. `TeamIncidentsPerformanceItem` builds its bar colours from the same ten entries in the same order. That ordering has to stay identical to positions 0 to 9 here, or the chart bars and the list swatches stop matching.

Other places need the same treatment. The incident, task and team chart items use literal colours and no-data strings, and `ContentImageLoader` uses literal error and placeholder drawables. Each of those files needs the `R` import and named references too. I still need to confirm that every named resource actually exists in the resource XML, that `item_category_stat` contains the four child IDs under those names, and that the app's resource namespace really is `net.cylerel.app`. Because `getViewType` now returns a layout ID, it should also stay unique among the adapter's item types, which is probably already true.

A test should pin down the mapping. Given a context, positions 0 through 9 should each resolve to the expected named colour, and positions 10 and above should resolve to `stats_tasks_group`. The team chart's colour list should equal the item colours for positions 0 to 9, index for index. An inflation test should inflate `getViewType()` and pass the result to `createBinding`; it should produce a binding without throwing, with a `ConstraintLayout` root.